The ad download helper is hard to read and easy to get wrong. It fills the downloader SDK bundle by asking TMAssistantBase for keys with bare numbers 1 to 8, and its getAdType switch checks bare numbers 1, 2 and 3. Pause and postroll get the literals "WZ" and "WH", even though loading already uses a shared AdParam value. Nobody can tell which number means which field or ad type without digging elsewhere. I want every key and ad type to be referred to by a meaningful name, with exactly the same values and behaviour as today.

Today updateBundle and each setter that mirrors a field into mbundle call TMAssistantBase.getInstance().getConstValue with a plain integer. In updateBundle, 1 is the package name and 2 is the version code. Then come 3 for channel id, 4 for via, 5 for autoDownload, 6 for autoInstall, 7 for taskAppID and 8 for sngAppID. Only the order of the puts hints at this. getAdType maps 1 to AdParam.AD_TYPE_LOADING_VALUE, but 2 and 3 map to inline "WZ" and "WH". Any other value leaves the empty string. The same 1/2/3 checks are repeated in AdMonitor, AdPing, AdLoad, AidInfo and AdService, and the same literals in AdMonitor and AdPing, so the numbering is spread around the codebase.

The problem is readability and drift, not a wrong result. A reader cannot check that setSngAppID writes the same key that updateBundle wrote for sngAppID. If the pause or postroll code ever changes, the hard-coded "WZ"/"WH" copies would silently fall out of step. So I want named references: TMAssistantBase.PackageName, VersionCode, ChannelID, Via, AutoDownload, AutoInstall, TaskAppID and SNGAppID for the bundle keys, and AdView.TYPE_LOADING, TYPE_PAUSE and TYPE_POSTROLL for the ad types. AdParam already declares the pause value, but under the inconsistent name Ad_TYPE_PAUSE_VALUE. I'm renaming it to AD_TYPE_PAUSE_VALUE so it matches AD_TYPE_LOADING_VALUE and AD_TYPE_POSTROLL_VALUE. Any remaining uses of the old spelling still need a look so nothing breaks at compile time.

I'm keeping the int-based API rather than introducing an enum for ad types. The type arrives as an int through AdRequest.getAdType and public static methods like getAdType(int). An enum would ripple into every caller for no behavioural gain. Putting the type constants on AdView seems the natural home, since that is probably where callers choose the ad type. Because getAdType uses a switch, the AdView constants must be compile-time int constants (static final with literal values). Otherwise the case labels won't compile. This file also needs an import of com.tencent.ads.view.AdView.

The edge cases are about preserving behaviour exactly. A negative version code must still be written to the bundle as 0. An empty channel id must still leave the bundle's previous value in place. The mbundle == null check must still trigger updateBundle before the single put. getAdType must still return "" for anything outside the three types. None of that logic changes; only the way keys and labels are spelled does. The one real risk is a named constant carrying a different number than the literal it replaces. Each TMAssistantBase name must equal the integer it stands for (PackageName 1 through SNGAppID 8), and TYPE_LOADING, TYPE_PAUSE and TYPE_POSTROLL must be 1, 2 and 3.

The same substitution goes into the sibling classes so the codebase speaks one vocabulary. AdMonitor.setAdType and the two ad_type blocks in AdPing get it. So do AdLoad's duration and pause/video branching, AidInfo's adtype selection, and AdService's frequency check. AdService's play-mode checks get AdRequest.PLAY_NORMAL, PLAY_CACHE, PLAY_CLOSE_AD and PLAY_HOT_VIDEO. AdPage's rotation and mind-ping literals get Animation.RELATIVE_TO_SELF and AdParam.ACTID_TYPE_PAGE.

A test should pin down that getAdType returns AD_TYPE_LOADING_VALUE for 1, "WZ" for 2, "WH" for 3, and "" for 0 or an unknown value. It should also check that after updateBundle each field sits under the key getConstValue gives for the old numbers 1 to 8. Each setter should overwrite that same key. A negative version code should store 0.